The image upload screen for the business price list has local variables whose names are unclear or wrong. The upload request map is called paraMap. The path resolved from the album is called mPhotoPath, which reads like a member field. The Uri handed to the camera is called imgPath even though it is not a path. Related screens have the same problem, with names like ic1–ic4, flag and bm1. These names should describe what each value actually holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In BusinessPriceImgActivity the upload builds a hash map of ComID, Resource and Type, serialises it with Gson and sends it as text/plain. That map is named paraMap. In the album branch, the code queries the content resolver for the file path column. If that path comes back null, it copies the stream into a temp file called album.jpg and then passes the result to zipFile. That value is named mPhotoPath. The "m" prefix suggests a member field, but it is a local var, and it is easily confused with the camera photo path. In the camera launcher, the value from FileProvider.getUriForFile or Uri.fromFile is named imgPath, even though it is a Uri and not a file path.

I want to rename these to params, albumPath and photoUri. I am not restructuring anything. The nullable path handling, the copy fallback and the SDK 24 branch stay as they are. The type of albumPath has to stay a nullable String var, because the fallback reassigns it. The null check and the File(albumPath) call must refer to the same variable. The copy uses uri, which is only reached after the uri!! check in the query. That stays untouched.

The same cleanup goes into the sibling screens so the module reads consistently. In ImageManagerActivity, ic1–ic4 become headImg, priceImg, stationImg and checkOutImg, and mList becomes items. In ScanActivity, flag becomes scanType and rb1 becomes normalButton. The bitmap temporaries there get names for what they hold: frame, and rotated. rotated is also used as the local inside adjustPhotoRotation, which is fine because it is a separate scope. The "type" intent extra key stays the same, and so do the preference keys. Renaming any string key would change behaviour, so only identifiers change. The ScanActivity comment that mentions the field has to be updated to say scanType.

There is nothing new to test, because behaviour does not change. A compile plus the existing flows should pin it down. I would check that the album pick still uploads, both for providers that return a path and for ones that need the temp copy. I would also check that the camera capture still writes to the FileProvider Uri, and that the scan result still returns the "type" extra with 0 or 1.